The app update dialog registers a receiver for "ACTION_ON_UPDATE_APP" progress broadcasts when it is created, and nothing ever unregisters it. Each dialog instance stays registered with the local broadcast manager after it closes, which leaks the dialog and its context and keeps firing UI updates into views that are gone. Separately, when the version lookup in the progress handler fails, the dialog still tries to read the result and format the version text. The dialog should only listen for progress while it is shown, and it should skip the update when that lookup fails.

Right now the constructor builds an IntentFilter for "ACTION_ON_UPDATE_APP" and passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver. No reference to that receiver is kept, so nothing can unregister it. Every dialog therefore stays reachable from the broadcast manager for as long as the process lives, and updateUI keeps running for dialogs that are already closed. In updateUI's callback, onResult calls result.getResult(DataAppModel.class) and then model.getVersion() without checking whether the call succeeded. A failed lookup probably gives a null model and a crash.

I'll keep the receiver and filter in fields and track registration with a boolean. The dialog's onStart and onStop are the natural places to tie the subscription to visibility. I'll unregister in onStop and register again in onStart. The constructor still registers immediately, because the comment there depends on the receiver being live before the service starts so early progress broadcasts aren't missed. Because of that, onStart can run after the constructor has already registered, so registration has to be idempotent. That is why a guarded helper beats calling registerReceiver directly in onStart. The null check on updateReceiver in onStart is defensive in case onStart runs before the receiver exists. For the lookup failure, returning early when result.isSuccess() is false is enough. A skipped progress tick is harmless because the next broadcast will try again.

A test should show that dismissing the dialog unregisters the receiver, so later broadcasts don't call updateUI. It should also show that showing the dialog again re-registers exactly once, with no duplicate deliveries. Finally, a failed data lookup should leave tvDescription untouched instead of throwing.